This gallery screen still calls the old names of the shared helpers: the fast-click guard, the head-photo URL lookup, the picture-URL check, and the toast that takes a length. The shared utility and helper APIs are being unified, and the sibling screens are moving to the new names. This screen needs to follow, or it drifts from the rest of the app and will likely stop compiling. Nothing should change for users. Double taps should still be ignored, the avatar dialog should show the same options, and every message should appear with the same duration as today.

Every click handler in this activity starts with an `AppUtils.isFastClick()` guard that returns early. That covers the activity's own `onClick`, the avatar dialog's camera, gallery and cancel buttons, and the other two picker dialogs. The avatar dialog works out `headUrl` through `AppUtils.getHeadUrl(activity, userInfo)` and checks it with `AppUtils.isValidUrl`. That check decides whether the first button reads "更换头像" and whether "查看大头像" is offered, and the gallery button checks again before opening `LaPhotoViewPagerActivity`. Error and status messages go through `activityHelper.showToastWithLength(text, n)`, with `n` being 0 or 1. One place already calls the one-argument `activityHelper.showToast(...)`: the png/jpg format message.

The related screens are moving to a single naming scheme. `LaHeadEditActivity` and `LaMeFragment` now call `isFastDoubleClick`. Calls to `show` become `showToast`. `LaOpenVipByCoinActivity` switches to `createCustomDialog` and `queryAccount`. This activity has to follow, using `isFastDoubleClick`, `getHeadPhotoUrl`, `isValidPicUrl`, and a two-argument `showToast(text, n)` in place of `showToastWithLength`. If the old names are gone from `AppUtils` and the helper, this file will not build until it is updated. I still need to confirm which old names were actually removed.

I could keep thin aliases under the old names so this file doesn't need touching. But that leaves two names for each behaviour, and the sibling callers are already being moved. Changing the calls here keeps one vocabulary in the codebase. It is a pure substitution, and no control flow in this activity changes. Guards still return before doing any work. The early `return` paths in `onActivityResult` stay as they are: the image-too-small toast, the pick-with-null-data toasts, and the exception handlers. So `super.onActivityResult` is still skipped on those paths, just as it is today.

The details I have to check are in the new overloads. The two-argument `showToast` must treat 0 and 1 the same way `showToastWithLength` did, probably as short and long. Otherwise the upload success and failure messages in the handler (cases 116 and the success case) and the parse-error toast would show for a different length. The one-argument `showToast` is already in use, so adding a two-argument form must not make the existing calls ambiguous. `getHeadPhotoUrl` has to resolve the same URL from `userInfo`, and `isValidPicUrl` has to accept the same set of URLs. If either differs, the dialog would offer or hide "查看大头像" differently. Worse, the viewer could open with a URL the old check rejected. The `isFastDoubleClick` window should match the old one, so that quick taps on dialog buttons are neither newly dropped nor newly let through.

Other screens that use these helpers need the same update. That probably includes places beyond the ones I've listed, so I'll search the project for any remaining `isFastClick`, `getHeadUrl`, `isValidUrl`, `showToastWithLength`, `showTimedToast`, `doUploadLog` and `createDialog` callers before finishing.

A test should pin down behaviour rather than names. When the resolved head URL is valid, the avatar dialog shows "更换头像" and a visible "查看大头像"; when it is not, the other labels appear. Two taps in quick succession on a dialog button act only once. Each toast appears with the text and duration it has today, including the too-small-image message and the "选择图片文件出错" paths. The project also has to compile with no references to the old method names left.